Search hits from the Uther backend arrive as raw records in which prices, counts and times are strings, and code inside this module has to turn each one into an MNCProduct, along with its MNCPromotion entries. Today the MNCProduct and MNCPromotion builders keep all their scalar state private, so that mapping code can only go through the setters. That is awkward wherever parsed or defaulted values have to be assigned. Module code should be able to fill that builder state directly. The public API and every product built today must stay exactly as they are.

At present MNCProduct.Builder holds every field as a private var or private val. That covers scalars like id, title, listPrice, currentPrice, startTime, endTime, discountPercent, midasRating, buyCount, imageUrl, indexOfProducts and customFields, and also the mutable lists for images, options, promotions, deliveryTypes and the rest. The only way to fill a builder is through its setter methods. MNCPromotion.Builder works the same way. The code that converts search hits into products lives in this module. It has to parse string values, apply fallbacks and copy dozens of scalars. Forcing all of that through setter chains is clumsy, and a setter's parameter type may not match what the converter holds after parsing, so the conversion is harder to read than it needs to be.

My plan is to widen the scalar builder fields that the converter sets to internal, in both MNCProduct.Builder and MNCPromotion.Builder. I'm not adding more public setters or making the fields public, because internal keeps the published surface unchanged: outside the module the builders look exactly as before. Several fields stay private on purpose. The mutable lists stay private because the class comment warns that a Builder shares its lists with every product it creates. If outside code could touch those lists directly, that aliasing hazard would get worse. The converter can keep using the append and replace setters, whose semantics are documented. I'm also leaving description, ccode, primaryProductId, salesVolume and the image-search and ad-placement flags private, because the converter doesn't need to write them.

In MNCProduct itself, defaultImageUrl, images and getImages(limit) currently call ImageSelector.getImageUrl(this) and ImageSelector.getImages(this, limit), passing the product in explicitly. I'll switch these to the receiver form, calling the functions inside with(ImageSelector), which means ImageSelector's selectors need to take the product as an extension receiver. That needs checking in ImageSelector. The returned values should not change: defaultImageUrl, images and getImages(limit) must give the same results as before.

The Fast branch of the delivery-type check currently reads isShopping and isSas as properties. It needs to call them as isShopping() and isSas(). Elsewhere in the criteria builder the seller's and category's isSas, isShopping and isSellerDefined go the other way, from calls to properties. So I need to confirm where the product-level checks now live and that they keep the same meaning. The rule itself stays put: Fast needs one of shopping or sas plus the "is_express" option, and deliveryTypes plays no part.

Other places need to line up with this. The related properties in the search-condition and promotion code, such as isCrossPromotionWeightZero and isFilterByMetroExpress, change shape together with this work, so every caller across the module has to compile against the new forms. I should also search for anything outside the module that might have depended on the old call forms.

For tests, I want the following pinned down. A product built by assigning the internal fields directly should equal one built through the setters for the same values. Two products built from the same Builder should still share their list instances, exactly as the comment describes. defaultImageUrl, images and getImages(limit) should return the same results for a product with multiImages and for one with only imageUrl. The Fast delivery check should be true only when is_express is present and the product is shopping or sas, whatever deliveryTypes contains. A round trip through the converter should produce promotions whose type, tagName and tagWeight survive, so that isCrossPromotionWeightZero still returns false for a null tagWeight.